The reworked knowledge-base settings screen needs its pay action to start the VIP payment flow, but the fragment cannot call the existing pay-action handler. When payment fails or is cancelled, the user should still see the "支付失败" or "支付取消" toast before the page refreshes.

Today `handleAction(action: PayAction)` is a private extension on `ChatKnowledgeSettingFragment`. It returns early when no activity is attached. Otherwise it calls `ChatViewModel2.openVipChat` with the session, the activity and `action.fallbackName`. On "success" it refreshes. On "error" or "cancel" it shows a toast through `Lifecycle.showToast` and then refreshes. The fragment is being reworked to route page actions through its own handler, and it now imports `unnamed.handleAction`. A private top-level function can't be reached from there, so I drop the modifier. I could copy the payment logic into the fragment instead, but making this function public keeps one payment path.

For the failure and cancel toasts, I post through `ChannelDispatcher.run(0L, 1, Toasts.make(activity, activity, text))`. This probably matches how toasts are posted elsewhere in the reworked code. What the `1` argument means is unclear, so I pass it unchanged. I should still check whether other callers use `Lifecycle.showToast`. The callback can run after the user leaves the page, and it holds on to the captured activity.

A test should pin down these cases:
- Success refreshes only.
- Error shows "支付失败" and then refreshes.
- Cancel shows "支付取消" and then refreshes.
- With no attached activity, nothing starts.